Several classes still import types from bare, package-less locations: `api.ExpressionService`, `imaging.ImageSize`, `listener.NoDoubleClickListener`, `qrcode.QrCodeDecoder`, `web.WebNavigator`, and the `permission.PermissionHelper` / `PermissionListener` pair. They should point at the real, fully qualified packages the project uses, so the code compiles against the actual modules. That includes the XXPermissions library for runtime permission requests. The expression long-click dialog's storage-permission request must keep working against the current foreground activity, with the same denied and "don't ask again" handling as today.

The expression long-click dialog pulls in a handful of types through short package names with no owning namespace, such as `api`, `imaging`, `listener`, `permission`, `qrcode` and `web`. Other imports in the same file already use qualified packages such as `com.pelmevex.app204634...`, `com.cyrofen.base.util...` and `com.miterix...`. The loose ones probably do not resolve to anything real, so I am mapping each to its proper home. `ExpressionService` goes to the app's `apiservice` package. `ImageSize`, `QrCodeDecoder` and `WebNavigator` go to `com.cyrofen.base.util`. `NoDoubleClickListener` goes to the app's `wedgit.listener` package.

The permission code is the part that is more than a rename. The dialog calls `PermissionHelper.with(ActivityUtils.getCurrentActivity()).permission(...).request(new PermissionListener() {...})`. I am moving it to `XXPermissions` and `OnPermissionCallback` from `com.hjq.permissions`. The other permission call sites in this batch (the share adapter, the photo and crop activities, `PermissionUtils`) make the same swap, so the project standardises on one library rather than keeping a local wrapper.

The request should still bind to the current foreground activity and not to the dialog's context, because that is what the existing comment insists on, so I leave the `getCurrentActivity()` target alone. The callbacks keep their current shape, for example `onDenied(List<String>, boolean doNotAskAgain)`. I still need to confirm that the XXPermissions version in use declares those exact signatures and a matching `onGranted`. If it does not, the anonymous class will fail to compile.

For verification, compiling is the first gate. After that, on a device I would save an expression with storage permission denied once, denied with "don't ask again", and granted. That confirms the right branch runs each time and the prompt appears over the top activity.